ImageEditorsTest starts its host activity in setup but never shuts it down. Each test leaves a resumed activity behind after teardown, which can leak state between tests and make later tests flaky. The activity should run its full lifecycle to destruction after every test, before Koin is stopped.

Right now start() calls Robolectric.buildActivity(ModeScreenTest.Host.class).setup().get() and stores only the activity in host. The controller that drives its lifecycle is thrown away, so stop() cannot tear the activity down. It only calls GlobalKoin.stop(). The activity stays resumed, along with whatever its view models, observers or adapters hold. Koin is then stopped under it, and anything the activity touches during cleanup may fail or keep references into the next test.

I'll keep the ActivityController in a field and assign host from controller.get(), so existing uses of host keep working. In stop() I'll run pause().stop().destroy() on the controller before GlobalKoin.stop(). The order matters because lifecycle callbacks may still resolve Koin dependencies. If start() throws before the controller is assigned, stop() would hit a null controller. I'm accepting that, since the setup failure is already the real error. A quick check is that tests run in any order pass, and that destroy happens with no Koin errors.